The request and result hooks of the background API tasks are public today, so any caller can invoke them directly and bypass the error handling and listener logic. Errors also still come through a custom exception type. The hooks should be reachable only through the task's execute flow, and server errors should be read from the Google client's JSON response exception. Deleting a game should behave exactly as before.

At present ApiTask declares performRequest and handleResult as public abstract methods, and GameDeleteTask overrides both as public final. The hooks are only meant to be called from doInBackground and onPostExecute. Leaving them public lets other code call leaveGame without the IllegalArgumentException-to-logout mapping or the ErrorCode conversion. The base class also catches ApiException and reads e.error.message, while the generated Google client probably throws GoogleJsonResponseException. In that case e.getDetails() is where the server message lives, and it still needs a null check.

I am narrowing both hooks to protected and renaming performRequest to doRequest, which matches AsyncTask's own doInBackground naming. An override must match the abstract method's name, so every subclass has to change along with ApiTask: GameDeleteTask, GcmKeyUpdateTask, UserFetchTask, GameFetchTask2, RegisterTask and any others. The class comment has to follow the rename. GameDeleteTask's body stays the same: it returns gameId so that success is non-null, then removes that id from the cached games. A test should confirm that a successful leave removes the game and that a server error surfaces the details message as the error name.